The shared MVVM base model that the news-list page models extend has had its API reworked: the constructor's listener argument, the error-reporting call and the result-posting call now use different names. The Xinhunanhao recommend-page model still uses the old names, so it no longer builds. It should be brought onto the current base API and keep its behaviour. A failed or unknown network response should still reach the listener as a failure with its message, and a successful page should still be converted and posted.

Today this recommend-page model passes its listener to `MvvmBaseModel` through a named argument called `iBaseModelListener`. `fetchData` calls `getH5PageNewsList` with the app id and current page. On `Success` it goes to `onResult(response.body, false)`. On `ApiError` it reports the body's `toString()`, and on `NetworkError` or `UnknownError` it reports the error message through `postError`. `onError` does the same with the throwable's message. The result path copies `convertPageBean(bean, "")` into a mutable list and hands it to `postResult` using named arguments `bean`, `result` and `isRefresh`. The base class now exposes `listener`, `loadFail`, and a `postResult` whose parameters are `response`, `resultData` and `exception`, so every one of these call sites breaks.

Sibling models such as the Juhe, Jiaoyuhao and daily spicy-review models are moving the same way, from `showError`/`onSuccess` to `loadFail`/`onResult`. I'm mapping names one for one rather than adding a local adapter or shim, which would only hide the drift. The control flow stays as it is, including which fields feed each failure message and the possibility that a message is null. `isRefresh` now goes into the third `postResult` slot, named `exception`. That name is unclear to me, so I still need to check in the base class what it does with that flag before trusting refresh behaviour.

A test should pin down a few things. Each non-success response reaches the listener's failure callback with the expected, possibly null, text. A success posts exactly the converted items. The refresh flag reaching the listener is whatever `onResult` received.